The hotel price availability flow misbehaves when the collector stops early or its scope is cancelled. Cancellation gets logged as an error and turned into an "oops" error result. A failure thrown by downstream code is treated as a network error, and the flow may try to emit again after the collector has stopped. Only real failures of the room-rates request should become error results. Cancellation and collector exceptions should pass through unchanged.

Right now `getHotelPriceAvailability` wraps everything after the first Loading emission in one try/catch on `Exception`. That includes the slug check, the `hdSource.getRoomRates` call and `emit(Resource.Success(result))`. Two things go wrong. Kotlin's `CancellationException` is an `Exception`, so a cancelled collection is passed to `ErrorLogger2.logException` and mapped to a `Resource.Error` in the `when`. Also, an exception thrown from a downstream `emit`, such as a collector that throws or an operator like `first`/`take` that aborts, lands in the same catch. The catch then calls `emit` again, which breaks flow exception transparency and can raise an IllegalStateException instead of the original error.

I'll narrow the try to the network call and make it an expression that yields the result. The catch rethrows `CancellationException` first, keeps the existing logging and error mapping for real failures, and then returns from the flow. The Success emission moves after the try, so downstream exceptions propagate as they are. The slug guard has no reason to sit inside the try, so it moves out too, with the same 8001 error. I prefer this over wrapping the flow with a `catch` operator because the per-type mapping and the `dbHelper` labels stay where they are. Tests should check that cancelling during `getRoomRates` logs nothing and emits no Error, that `first { it is Resource.Success }` finishes cleanly, and that a collector exception comes through unchanged.